Building the common report parameters can fail or produce bad data on some devices. When the system returns no ANDROID_ID, or the app's version name cannot be read, that null ends up in the parameter map. Every report should still carry these fields, with an empty string when the value is missing.

The method fills a map of report parameters: event id, app id, process name, device and OS details, network info and client version. Two values come from calls that can return null. One is Settings.Secure.getString for ANDROID_ID, which is a platform call that Kotlin sees as a platform type (String!), so the compiler does not flag a null result. The other is AppInfoUtils.getVersionName, which probably returns null when the package lookup fails. Assigning either straight into the map lets a null through. Depending on how the map is typed, that is probably a compile or runtime type problem, and later serialization or string handling may break or send the literal "null".

I will coalesce both values to an empty string with the Elvis operator. That keeps the keys present with a predictable value. Dropping the key or throwing would change what the backend receives and lose the whole report. cDeviceMac is already wrapped in a string template, so I leave it as it is. A test should stub both sources to return null and assert that cDeviceId and cClientVersionName are "" while the other fields are unaffected.